Tapping the home-screen widget does nothing on current Android versions. The tap should reach the app's own update receiver and refresh that widget as it used to. Without it, the widget cannot be used to move through lists.

Today Widget builds an implicit broadcast with the action com.ralvalix.lista.de.la.compra.ACTUALIZAR_WIDGET. It puts the widget id in it as an extra and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. On recent Android, an implicit broadcast is not delivered to a receiver declared in the manifest, so the tap is lost. The fix is to name our own package with setPackage(context.getPackageName()). That keeps the action string, so the manifest's intent filter still matches, and no receiver needs to be registered at runtime. Naming an explicit component would also work, but it would tie the intent to a class name the filter already covers. Newer platforms also require a PendingIntent to declare its mutability. Nothing fills in this intent later, so FLAG_IMMUTABLE fits.

Keeping appWidgetId as the request code still gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT can update the extra of an existing one, so the receiver can still tell widgets apart. A test should bind a widget id to Widget, find its view, and click the layout. It should then check that the broadcast reaches our receiver with the correct EXTRA_APPWIDGET_ID.